In the strip lidar capture config, changing the capture interval, whether from the keypad or the seek bar, stores the new value, but the planned route still carries the old interval. The route's waypoints should pick up the new interval right away, so the flown captures match the setting.

Today both interval handlers in StripLidarCaptureConfigView check for 1–10 or convert the zero-based progress, then call mMission.setCameraDirection(value), save, and call drawTextFlight. The comment says it outright: the route is not replanned, and only the flight text is redrawn. The interval is stored on the mission, but the waypoints built earlier keep the old capture parameter until something else triggers a replan. The planner test checks that route waypoints carry the interval in param, so those stale waypoints are what actually gets flown.

My fix is to call mMission.planRoutine() after setCameraDirection and before save, in both the keypad path and onStopTrackingTouch. That way the saved mission and the redraw both reflect the new route. LidarCaptureConfigView has the same two handlers and needs the same change. I'll update the comment too. A test should set the interval through the keypad and assert that getRoutine(1).get(0).param equals the new value.